The BMI card on the home analysis screen shows or hides its status badge by passing the bare integers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The visibility calls should state their intent plainly, matching how other screens are being tidied. The behaviour stays exactly the same: "--" with the badge hidden when data is missing or bad, and the badge shown otherwise.

In HomeAnalysisFragment's BMI update, tvBmiStatus is hidden in two places with setVisibility(8). The first is when the stored NSTEP_HEIGHT or NSTEP_WEIGHT equals "0.0", where tvBmi is also set to "--" and the method returns. The second is in the catch for Exception, which also sets "--". The badge is shown with setVisibility(0) after the "#.#" formatted value is written. Nothing is broken here. The literals are just opaque, and 8 and 4 are easy to mix up, which would silently swap GONE for INVISIBLE and leave a blank gap in the layout. The fix is to pass View.GONE and View.VISIBLE. They carry the same int values, so the compiled behaviour is identical.

I'm keeping the edit to these three calls and leaving the BMI logic untouched. That includes the existing Infinity/NaN path when height parses to 0, which still goes through the range checks and not the catch. Other classes such as SportDoubleLogActivity and SportTypeAdapter are getting the same constant cleanup. Whether View is already imported in this fragment still needs a look. No new test is really needed. At most, a check could confirm the badge is GONE when height or weight is "0.0" and VISIBLE when valid values are stored.